The Parse fetch callbacks, such as ShowLookupCallback, implement GetCallback as a raw type. That forces a second, untyped done(Object, Throwable) overload that only re-casts its arguments. We want typed callbacks so each one has a single, clearly typed done method and the compiler checks the result type.

ShowLookupCallback implements the raw GetCallback and overrides two methods. One is done(ParseObject, ParseException). The other is done(Object, Throwable), which casts item to Show and throwable to ParseException. Both forward to activity.onRelevantShowFetched. The raw type is why the Object/Throwable overload exists, and it duplicates the handler with unchecked casts. I will parameterize the interface as GetCallback<Show> so done takes a Show directly, and drop the overload. This presumes the Parse library in use declares GetCallback as generic with a done(T, ParseException) method, which the compiler will confirm. The existing (Show) cast in the body becomes redundant but harmless.

Sibling callbacks need the same treatment. Most become GetCallback<ParseObject>, and the five that have subclass casts keep them. SummaryArtistCallback becomes GetCallback<Artist>. The query that feeds ShowLookupCallback probably has to be typed as a Show query for the generic signature to line up, so I need to check its call site. A test should confirm that a fetched Show and its ParseException, including a null result, still reach onRelevantShowFetched unchanged.